The account screen holds its gallery and camera launchers under the unclear names h81 and s5. This makes the photo-picking and camera flow hard to read and to keep in step with the accommodation wizard and bottom navigation. Give these types descriptive names throughout the codebase.

In the account screen, the gallery launcher is built with rememberLauncher from contract s5(0), and the camera launcher from s5(1). Both are typed h81. The camera launcher is also passed into UriHolder, and AccountAction's SHEET_CHOICE case casts its first field back to h81 to call launch(). The names say nothing about what these objects are, and the same two types recur in the wizard (contracts 0 and 2) and in bottom navigation (contract 3). I want them to read as ActivityResultContract and ActivityResultLauncher everywhere at once.

This is a rename only. The integer contract kinds, the callbacks, the composer arguments and the launch() calls keep their current behaviour. Every use has to move together, or the casts and constructor types stop matching: UriHolder's field and constructor, AccountAction, WizardCallback, ScaffoldContent's parameters, the wizard and BottomNavItems. I plan to search the whole project for remaining references to the old names. Since nothing observable changes, I expect a build plus a quick check that the gallery and camera picks still launch to be enough, rather than a new test.